CountdownTextFormatter and many other classes mark nullness with a scattered set of local annotations under the com package, such as NonNullMarker, NonNull3, NeverNull and Nullable2. Each one says the same thing in a different way. Replace them all with the standard AndroidX nullness annotations so that tooling and readers get one consistent, recognised contract.

In this file the `formatter` field and the `view` parameter of `setRemainingTime` carry `@NonNullMarker`, which is imported from `com`. That annotation is local to the project. Lint and Kotlin interop probably do not treat it as a real nullness contract, so it documents intent without enforcing anything. Other classes use the same idea under other names: `NonNull3`, `NeverNull`, `Nullable2`. The fix is mechanical. I import `androidx.annotation.NonNull` and annotate the same two spots with it, and nothing in the countdown rounding changes.

I could keep one of the local annotations and unify on it. That would still leave the project with something nonstandard, and AndroidX is already a dependency, since `RestrictTo` is used. Some files in package `com` used `NonNull3` with no import at all, so they need an explicit import added. After the sweep, the project should build, and no references to the old marker annotations should remain. Whether the old annotation classes can then be deleted still needs a look. Behaviour is unchanged, so existing formatter tests, such as the case where 65000 total and 400 elapsed gives "01:05", should pass as before.